The coroutine and composable lambda classes in this codebase implement `ib.p_2` instead of Kotlin's standard two-argument function interface. They hand back the unit value through `ta.o_2.a` rather than `kotlin.Unit.INSTANCE`, and they type callbacks with `ib.a_2` and `ib.l_2`. That makes them hard to read. It also hides what they really are: plain Kotlin `Function2` lambdas returning `Unit`. I want these classes to use the standard Kotlin function types and the standard `Unit` instance throughout, with no change in behaviour.

`LauncherAppsLoader` extends `ab.i_2`, implements `ib.p_2<Object, Object, Object>`, and keeps a `classId` that selects one of three bodies. Its `invoke` casts the two arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance with `create`, and runs `invokeSuspend` with `ta.o_2.a` as the input. `invokeSuspend` also keeps `ta.o_2.a` in a local typed as `kotlin.Unit`. Because `ta.o_2.a` is assigned to a `kotlin.Unit` variable, it is probably `Unit.INSTANCE` under an unclear name. The same holds for `ib.p_2`, `ib.a_2` and `ib.l_2`, which probably correspond to `Function2`, `Function0` and `Function1`.

I will refer to the Kotlin types directly: `kotlin.jvm.functions.Function2` on the class declaration, and `kotlin.Unit.INSTANCE` wherever the unit is produced, including the comment that describes the input. I will not add a local alias or a wrapper, because that would just be one more layer of unclear names. The method signature `invoke(Object, Object)` stays as it is, so callers that treat the class as a two-argument function keep working. I am leaving `ab.i_2` and the `m5.b_2.F(obj)` call untouched; their meaning still needs a separate look.

The rename has to be consistent across the other lambda classes. `AppFilterCoroutine`, `ApplyPreferenceAction`, `PingRowContent`, `ProfileListContent`, `ScreenContentLambda`, `ContentLambda` and `SubscriptionScreenContent` all get the same swap, including their callback fields and the casts at their call sites. Any call site still casting to `ib.p_2` would break, so I need to search for the remaining uses. A test should check that each `classId` branch of `invoke` still returns the same result as before. It should also check that `invokeSuspend` gets the identical `Unit` singleton as its input.